On the competition detail screen, tapping follow several times quickly, or leaving the screen right after a reply, misbehaves. The delayed close of the "followed" notice can shut a newer notice and leave the older one on screen. It can also fire after the window is gone. Each notice should close on its own, and no notice should outlive the screen.

Today, every follow reply in CompetitionDetailActivity builds a fresh ReminderDialog and stores it in the reDialog field. It then posts a Runnable that runs 1100 ms later and dismisses whatever reDialog holds at that moment. If a second reply arrives inside that window, the field already points at the newer dialog. The first runnable then closes the newer one early, and the older dialog is never dismissed by anyone. Separately, onDestroy does nothing with the dialog, so the posted close can land after the activity's window is gone.

I'll capture the dialog in a final local before posting, so each runnable closes exactly the dialog it was made for. In onDestroy, before super, I'll dismiss reDialog if it isn't null. That call only reaches the latest dialog. An earlier one still has its own delayed close, which may then fire after destroy. The same pattern applies in AgendaFragment and CompetitionFragment. A test should do two rapid replies and check both dialogs end up closed, each at its own time. It should also destroy the screen while a notice is showing.